The avatar loading code and several other image call sites refer to the Fresco image library through short names like `c_2`, `e_2` and `b_2`. From these names nobody can tell which is the Fresco entry point, which is the controller builder and which is the image request. Other code, such as `OrnamentAvatarLoader`, already uses the library's real class names, so the code base is inconsistent. Please make every Fresco reference in these loaders and in the app lifecycle code use the library's real class names. Behaviour must stay exactly as it is. The goal is code that can be read and maintained.

Right now `AvatarImageLoader` imports `c_2` and `e_2` from the Fresco pipeline package. `e_2` is the type that `FrescoHelper.convertOption` returns: a builder that receives an extra request through `c(...)` and builds a controller through `i()`. `c_2` is the static entry point. Its `c()` gives an object whose `c(uri)` evicts a URI from the cache. The code also calls `com.facebook.imagepipeline.m.b_2.a(uri)` inline to turn a URI into a request. What these names mean is unclear from the names alone. `OrnamentAvatarLoader` already types the same builder as `PipelineDraweeControllerBuilder` and uses it the same way, so these are the same library classes under names nobody can read.

What I want is to change type and class references only. `e_2` becomes `PipelineDraweeControllerBuilder`, the `c_2` entry point becomes `Fresco`, and the request factory becomes `com.facebook.imagepipeline.request.ImageRequest`. I am deliberately leaving the member names alone: `c`, `i`, `a` and the `c()` accessor stay as they are. Renaming members would mean touching the library's public surface and checking every caller. A type-level rename keeps each call site's behaviour the same. I am also leaving `App` extending `android.support.b.b_2` alone, since that is not part of Fresco's pipeline API.

The trap is that the same short name means different things in different places, so a blind text replacement would break things. In `MessageImageLoader`, `com.facebook.c.c_2` is the data source type returned by `prefetchImage`, not the Fresco entry point, so it has to become `DataSource`. Likewise, `GroupAvatarLoader` and `MessageImageLoader` import `b_2` from a postprocessors package, yet they call `a(uri)` and feed the result to the builder the same way this file uses the request `b_2`. So I need to confirm that both resolve to `ImageRequest` before I switch them. The generic parameters in `prefetchImage`'s signature also need a careful look.

Beyond this file, the same rename has to happen in `GroupAvatarLoader`, `MessageImageLoader`, `OrnamentAvatarLoader` and in the memory-clearing and initialisation calls in `AppSessionCallbacks`, `WorkerBooter` and `App`, including the `Fresco.a(context, config)` initialisation. Probably more call sites exist, and I should search the project for every remaining reference to these short names in the Fresco packages. The existing comments and the logic in `displayAvatarWithProcessor` and the session-switch handling stay untouched.

As for verification, the strongest check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that displaying an avatar still sets a controller on the view, and that a null view returns without building anything. It should also pin down that `evictAvatarCache` still evicts all three URI variants and that changing the session evicts both avatar URIs for the reserved id `2147000001`.